The make-offer view methods `showPitchCount` and `hidePitchEditMode` do not describe what they do: they only show or hide the save-template info card. The names mislead anyone reading the presenter's pitch flow. They should be renamed to say what they actually toggle, with no change in behaviour.

In MakeOfferPresenter, `showPitchPlaceholders` hides the forgot-task-details button and calls `view.showPitchCount()`. Both `showPitchEditing` and the path that persists `setSeenSaveTemplateHelp(true)` call `view.hidePitchEditMode()`. In MakeOfferCommentActivity those two methods only set the visibility of `infoCardSaveTemplateDescription` to VISIBLE or GONE. Neither touches a pitch count or an edit mode, so the names point readers toward the wrong UI element. I am renaming them to `showSaveTemplateInfoCard` and `hideSaveTemplateInfoCard`. I could add new methods and keep the old ones, but that leaves the misleading names around.

The rename has to cover the MakeOfferView interface, the activity's overrides, and all three call sites in the presenter. Any other implementer or test fake of MakeOfferView probably needs the same rename and still needs a look. Behaviour does not change. Presenter tests that verify these view calls should be updated to check the new names at the same points: the card is shown in the placeholder state and hidden in the editing state and when the tooltip is closed.